The helper classes behind the image grid screen (ImageActivity) and the waterfall screen (ImageActivity2) have numbered names such as ImageSaveListener2, ImageLoadListener2, ImageLoadTask3 and ImageDataCallback2. The numbers say nothing about which screen a class serves or what it does, and the pairing is crossed: ImageSaveListener belongs to the waterfall screen, while ImageSaveListener2 belongs to the grid screen. Both "save" listeners actually handle loading. Each class name should state its screen and its role, so that nobody wires a helper into the wrong activity.

Today ImageActivity builds its load listener from ImageSaveListener2. That class refreshes gridAdapter, reloads through ListLoader and advances the "page" preference. The refresh path uses ImageLoadTask3 with ImageLoadListener2 and runs whenever refreshTask is null or not running, which probably amounts to fetching more items. The dialog uses ImageDialogClickListener2, the gallery long click uses ImageItemLongClickListener2, and the click callback is ImageDataCallback2. The waterfall activity has the mirror-image ImageSaveListener, which refreshes waterfallAdapter and carries the explanatory comments. Nothing about these names tells the two apart.

I'll give the grid helpers an ImageGrid prefix with a role suffix: Load for the initial load, More for the paging task and listener, plus DataCallback, DialogClickListener and ItemLongClickListener. In ImageActivity2 I'll rename its load listener and ImageLoadTask2 the same way with ImageWaterfall. Because the swapped save listeners are the confusing part, I'll keep each body with its activity and its adapter. The comments stay on the waterfall listener, and the grid one keeps calling gridAdapter. ImageActivity2 still uses ImageLoadListener and ImageDataCallback, which I leave alone for now. Behaviour must not change, so a test should check that each activity gets the listener typed for it and compiles against its own adapter field. It should also pin that "page" advances only on TaskResult.OK, and that a failure shows msg_load_fail.